The networking, logging and app-context helpers are reached under different names depending on who wrote the screen. Requests go through `ActivityApi.post` in one place and `ActivityApi.postRequest` in another. The application object is `ChunyuApp.context` here and `ChunyuApp.app` elsewhere. Logging uses `LogUtil.print`, and JSON callbacks override `onFailure`.

The shared helpers should have one name for each job, and every screen, including the answer/quiz screen, should use it. Until then, the call sites do not line up with a single helper API. That makes the code harder to follow and to keep building.

In the answer screen, two requests go through `ActivityApi.post`: the `answer_question` call and the `apply` call for an event. Each passes a parameter map, a `JsonCallback`, and `false` as the last argument. Before connecting to RongIM, the screen reads `prefs_user_im_token` through `PrefsUtil.getString` with `ChunyuApp.context`. The connect callbacks report success, error and a bad token through `LogUtil.print`. Both `JsonCallback` instances override `onFailure(String)` with empty bodies.

The shared helpers are being settled on one name per operation. Requests become `ActivityApi.request`, the application handle becomes `ChunyuApp.instance`, logging becomes `LogUtil.log`, and the callback failure hook becomes `onError`. Sibling screens are moving the same way. The question-publishing screens drop `postRequest`, and the live-voice fragment swaps `ChunyuApp.app` for `ChunyuApp.instance` and replaces some unclear short method names with readable ones. This screen has to follow, or it will not line up with the helpers.

I could keep the old names as thin aliases inside the helpers and leave callers alone. That would keep two names for every job alive, which is exactly the confusion being removed. So I am renaming at the call sites. These are mechanical renames: URLs, parameter maps, the trailing `false` flag, log tags and messages all stay as they are. Both failure handlers are empty now and stay empty under `onError`.

The `@Override` annotations help here. If `JsonCallback` no longer declares `onFailure`, an unrenamed override fails to compile instead of silently never being called.

Some things still need a look. I should confirm that `ActivityApi.request` sends these calls the same way `post` did. I should also check that `ChunyuApp.instance` is set up before this screen reads preferences. Further call sites in files I have not touched yet probably need the same edits.

A check should pin down that both requests still go to the same endpoints with the same maps and flag. It should also confirm that the RongIM connect still reads the stored token, and that a failed request reaches the overridden `onError`.